SecondDetailActivity still uses the old ImageLoader helper for the cover and avatar images. Other detail screens and the discovery adapters use the shared library utility. This screen should load its images through that same shared utility, so image loading behaves the same across the app and the old helper can be retired.

When the user detail request succeeds, SecondDetailActivity returns early if binding is null. Otherwise it calls ImageLoader.load for binding.ivCover with detail.getCoverPic() and for binding.ivHead with detail.getAvatar(). The same migration is happening in FirstDetailActivity, ThirdDetailActivity, EighthUserDetailActivity, DiscoveryAdapter and SixthDiscoveryAdapter. All of them switch to com.sylavex.lib.util.ImageloaderUtil.load with the same (view, url) argument order, so this file only needs its import swapped and both calls renamed.

I keep the null-binding guard and the call order unchanged. Only the loader changes. ThirdDetailActivity called ImageLoader.loadImage, and that maps to ImageloaderUtil.load as well, so I use the single load method everywhere. I should still check that ImageloaderUtil handles null or empty URLs the way the old helper did, since getCoverPic or getAvatar may come back empty. Other files that still reference ImageLoader need a look before it can be deleted. A check should confirm that cover and avatar still render on this screen.